LogManagerService no longer fits the event and lookup API used by the other service handlers. It still implements the old StatusEventHandler2 and DomainEventHandler interfaces, names its configuration callback applyLogFilter, and resolves domains with findDomain. SftpServiceManager, FtpServiceManager and AccessRulesManager are moving to the new scheme, and the log manager has to move with them so that configuration requests and log fetches keep being handled.

Today the log manager declares StatusEventHandler2, ConfigurationEventListener and DomainEventHandler. It answers ConfigurationsEvent through a method called applyLogFilter, which adds the matching configuration, falling back to defaultConfig. In handle(GetLogMsg) it looks up the domain with findDomain before dispatching ResultEvent2. The sibling handlers are being rewritten to implement ConfigurationListEventHandler and ConfigurationEventHandler, to receive ConfigurationsEvent through onEvent, and to resolve domains with findDescriptor. If this class keeps the old names it will probably either fail to compile or stop being called for configuration requests.

My plan is to swap the two old interfaces for ConfigurationListEventHandler and ConfigurationEventHandler, and keep ConfigurationEventListener, SessionEventHandler and GetLogMsg$Handler. I will rename applyLogFilter to onEvent and leave its body alone, since the new interface dispatches on that name. I considered keeping the old name and adding a small forwarding method, but that leaves two entry points to keep in step, so I will not. I also need to check that findDescriptor still returns a Domain, or a subtype of it, and still throws ServiceException for unknown names, so that the existing catch path keeps sending the same error. A test should confirm two things: a ConfigurationsEvent reaches onEvent and gets defaultConfig when nothing matches, and a GetLogMsg for a valid domain returns the log data.